The launcher's UI code uses an unclear type name, wb0, for the no-argument click and dismiss callbacks. It appears in the Control Center panel, the media toggle, the system buttons and the panel restart holder, and callers in the home overlays and settings screens cast to it. Readers cannot tell what a wb0 is without hunting down its definition. The callback type should carry a descriptive name that says it is a no-argument action, used the same way everywhere. Behaviour must not change.

In SystemPanels, every zero-argument callback is typed as wb0. That covers the NOTHING constant that swallows taps between tiles, the onDismiss parameter of ControlCenterPanel, the tap/long-press toggle for the media player, the onClick built in systemButton, and the onDismiss field and constructor parameter of the Update restart class. Each of these lambdas returns UnitValue.INSTANCE, so the type is a no-argument function that returns a unit value. The name tells nothing about that. I'm giving it a descriptive name, NoArgAction, and using it across the project instead of leaving wb0 behind an alias or a wrapper. The lambda bodies and the UnitValue.INSTANCE returns stay as they are. Only the declared types change.

Because the type is public API, the callers have to move at the same time. HomeOverlays casts its remembered dismiss and close values when it calls ControlCenterPanel and SettingsScreen. SettingsScreenUtils casts remembered click handlers passed to clickable and clickableWithSource. SettingsContentRestartLambda casts its third argument when it restarts SettingsScreen. Every one of those casts has to name the new type, or the code won't compile.

Related cleanups touch the same settings files. lc0 becomes kotlin's Function2 with invoke in place of h. dg2.a becomes kotlin.Unit.INSTANCE. hc0 becomes Action. al.f0 becomes CollectionsKt.chunked, with the comment that keeps both 3s in step updated to match. I still need to check that no other file mentions wb0.

For testing, the main check is that the project compiles. Beyond that, tapping the Control Center backdrop should still close it, and the media tap/long-press toggle should still flip the controls. A restart through Update should still pass the same onDismiss instance through.